Two lookups in the database helper return the wrong rows. The city search should only match level-2 cities, but a city of any level whose name contains the query also comes back. The brand lookups by founding age take an offset and a limit, but they ignore them: one always returns at most ten rows, and the other ignores its paging arguments entirely. Callers that page through brands get the same first batch every time. Both lookups should return what their arguments ask for.

In getAllCitiesWithFirstChar the selector chains where city_level = 2, then and on pyFirstChar, then or on city_name. The comment spells out the SQL this produces: city_level = 2 AND pyFirstChar LIKE 'query%' OR city_name LIKE '%query%'. AND binds tighter than OR, so any row whose name matches slips past the level filter. I want the two LIKE tests grouped. Reordering the plain chain cannot do that. The fix is to build the OR pair as its own WhereBuilder and pass it to and(), which should make it a parenthesised group. I still need to check the SQL the library emits to confirm the brackets are really there.

For brands, getBrandSinceDelta already receives offset and limit but hard-codes limit(10) with no offset. I'll apply offset(offset).limit(limit) and update the comment to match. The method above it computes since from year and sinceDelta and then calls getBrandSince(since), so its own offset and limit are dropped. Instead I'll delegate to getBrandSinceDelta(sinceDelta, 0, offset, limit). A cityId of 0 skips the cityId > 0 filter, so no city restriction is added. That leaves its local since unused, which is harmless but worth tidying. The cityId condition is added to the selector after limit is set, and I expect the library to still put it in the WHERE clause, but I should confirm that.

Tests should check three things. A city search returns only level-2 cities even when a city of another level has a matching name. A limit other than 10 returns that many rows. A nonzero offset skips rows. No orderBy is applied, so page contents are in no set order, and tests should compare row counts and check for overlap rather than rely on row order.